The chat screen has two untested edge cases that could regress without notice. The first is an attendee whose name is stored with a trailing space, such as "Marco ". Their name should still show, along with their initials, in the General channel. The second is sending a message made only of spaces. The server refuses it, and the "sending" dialog should still close instead of leaving the user stuck. Both behaviours need a regression test.

The existing tests log in as anna, open the General channel with openGeneral, and check what is displayed using texts and findText on the decor view. No test covers a participant name with trailing whitespace or a whitespace-only message. I want to set Marco's name to "Marco " through the events/101/attendees/update endpoint. Then I assert that the channel shows "Marco  Bianchi" with the double space kept as is. That proves the name is not trimmed and that building the initials from it does not break the list. Because the test changes shared server state, I restore the name to "Marco" in a finally block so the other tests are unaffected.

For the message, I type three spaces into messageBox and click btnSend. Right after the click, ShadowDialog.getLatestDialog() should return a sending dialog that is showing. I then use waitFor until it stops showing, which covers the refusal path where the server rejects the empty message. The failure mode I want to catch is a refused send that never dismisses its progress dialog. I check only that the dialog closes, not any error text, because that wording isn't fixed here. This needs new imports for Dialog and ShadowDialog, and probably nothing outside this test class has to change.